Every view lookup in the track list screen, and in the related fragment and main activity, is wrapped in an explicit cast to its widget type: RelativeLayout, ListView, TextView, ImageView, Button, ProgressBar, EditText, LinearLayout. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment. The casts are now redundant. They make the dialog setup code noisy and cause lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In TrackListActivity, onCreate fetches the no-data RelativeLayout and the list_homework ListView with explicit casts. Each dialog-building method does the same for its widgets. The product dialog looks up img_product, the name, brand, price and target-price TextViews, the four action TextViews, layout_target, the loading ProgressBar and btn_ok. The price history dialog looks up emptyMessage, chart, list, layout_data, layout_no_data and btn_ok. The set-price dialog looks up the product widgets, editText, loading, btn_cancel and btn_ok. Every one of these is written as "(Type) findViewById(...)" or "(Type) dialog.findViewById(...)".

Since findViewById on Activity, View and Dialog became generic, each cast repeats what the declared type of the variable already says. The cast is pure noise, and the IDE marks each one as redundant. Nothing is broken. The goal is readability and a cleaner warning list.

The approach is to drop the cast and let the target type drive inference. I thought about switching to view binding or a binding library, but that changes the layouts, the build setup and how the dialogs are built, which is far more than this cleanup calls for. Keeping the local variable types as they are means the lookups stay type-checked at compile time through inference. If an id points to a view of a different class, the failure still surfaces as a ClassCastException at the assignment at run time, exactly as before. Only the written cast goes away.

One edge case needs care. Inference works only when there is a concrete target type. Every lookup here is assigned straight to a typed local or field, so that holds throughout. If any lookup were chained, such as calling a method directly on the result, dropping the cast would make the type resolve to View and could break compilation. I also want to check that the compile SDK and the AppCompat version in use really have the generic signature for Dialog.findViewById, not only for Activity. The fields relativeLayout and listView keep their declared types, so the onCreate assignments infer correctly.

The same pattern appears in TrackListFragment and MainActivity, and I'll clean them up alongside. In the fragment, rootView.findViewById and dialog.findViewById get the same treatment. The fragment also casts db.getAllItems() to ArrayList<Items>. That cast can go only if getAllItems already declares an ArrayList<Items> return type, which needs checking in DatabaseHelper. If it returns List<Items>, dropping the cast would not compile. In MainActivity, the ViewPager and TabLayout lookups lose their casts too. I'll leave the click listeners, the dialog layout parameters and the image-loading branches alone, since none of them depend on the casts.

There is no new behaviour to test, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run is still worth it. It should open the track list both empty and populated, open the product dialog, the price history dialog and the set-price dialog, and tap their OK and cancel buttons. That confirms every lookup still resolves to the right widget type, with no ClassCastException or null where a view was found before.